The app's background sync workers need WorkManager to be available, but the application class does not currently supply a WorkManager configuration. We want WorkManager to start on demand, the first time the sync workers use it, with default settings, so background sync runs reliably.

The Application class already implements DefaultLifecycleObserver and GeneratedComponentManager<Any>, and it exposes a lazily built AppEntryPoints graph through generatedComponent(). It does nothing for WorkManager. So WorkManager can only come up through its own automatic startup, and the sync workers have no on-demand setup to fall back on. Having the application implement Configuration.Provider lets WorkManager initialize itself the first time it is used. I return Configuration.Builder().build() with no custom worker factory, because nothing here needs one yet and the defaults are what we want.

The other half of the change is probably in the manifest. For on-demand startup to take effect, the default WorkManager initializer has to be turned off, and that is outside this class. I also need to check the WorkManager version: newer releases expose the configuration as a property, not as getWorkManagerConfiguration(). A test should confirm that requesting the WorkManager instance succeeds and that a sync worker can be enqueued.